The tests for EditTimerActivity and TimerListFragment each repeat the same inline check that a destroyed screen's uiTimer is cancelled. They do it by scheduling a throwaway TimerTask and expecting IllegalStateException. This duplicated boilerplate should live in one shared place so both tests state their intent plainly.

The destroy test in this file tears the controller down and confirms the media player reached END. It then proves editor.uiTimer is cancelled by calling schedule with an empty anonymous TimerTask and asserting IllegalStateException. TimerListFragmentTest carries the same block word for word against fragment.uiTimer. java.util.Timer has no public "is cancelled" query, so scheduling and catching the refusal is the only probe available. That makes the trick reasonable but noisy, and it is easy to get subtly wrong if it gets copied a third time.

The shared Screens test helper already hosts things like idle(), so I'll add a static assertCancelled(java.util.Timer) there that wraps the same assertThrows call, and both tests call it instead. The helper uses fully qualified names, so neither test needs the assertThrows or TimerTask imports anymore, and I drop them. Behaviour of the assertion is unchanged: it still fails if the timer accepts the task.